The clock display from formatClockTime shows hours counted since the Unix epoch, producing a huge, meaningless number in place of a time of day. The first field should read as the UTC hour of day, from 0 to 23. formatElapsedTime should keep its unbounded hour count.

Right now formatClockTime takes the current time in milliseconds, divides down to totalSeconds, and sets hours to totalSeconds / 3600 without any wrapping. Minutes and seconds are already taken from totalSeconds % 3600, so they are correct within the hour. Only the hour field is off: it counts every hour since the epoch. Applying % 24 to the hour count gives the UTC hour of day. Because it is UTC and not local time, there is no time-zone lookup, and the result stays consistent with how the minutes and seconds are derived.

formatElapsedTime's doc comment currently says it is the same computation as formatClockTime. Once the clock wraps, that is no longer true, so I'll update the comment to say the elapsed version does not wrap at 24, and leave its code alone. A test should pin down that the hour field never reaches 24 in formatClockTime, and that minutes and seconds are unchanged.